The notification subscription classes read the "opens details" and "interval opens overview" switches by reaching into the storage object that MainConfig holds. They should read these flags through MainConfig's own boolean accessor, so that config lookups go through one consistent entry point.

Right now PlainSubscription decides which notification action to return by calling MainConfig.currentInstance.storage.getBoolean. For type 0 it uses ENABLE_PUSH_LIST_OPENS_DETAILS with default false. For type 3 it uses ENABLE_PUSH_LIST_INTERVALL_OPENS_OVERVIEW with default true. When the flag is off, it returns the SHOW_SUBSCRIPTION_MESSAGES action. Otherwise it returns notificationAction_CONECTTION. PrefixedSubscription has the same pair of lookups, so I switch both classes to MainConfig.currentInstance.getBoolean with the same keys and defaults. I keep that accessor rather than the ConfigStore isEnabled helper, which would mean going back through the storage field. The MainConfig import moves to de.talnolor.app in another file, so I still need to check that the accessor exists there with this signature.

Behaviour must stay exactly the same, including the different defaults for the two types. A test should cover types 0 and 3 in both classes, once with the flag unset and once with it set each way, and confirm that the same action strings come back.